The editor's resize flow no longer lines up with the activity's API. The layer-resize action still reaches for layers, previewView and setAspectRatio directly on LayerEditorActivity, but those have moved behind accessor functions and a renamed aspect-ratio setter. There is also no launch block the activity can hand to its coroutine launcher when a resize result comes back. Layers should be rescaled as before, using FIT or FILL against the new canvas, when the user returns from the resize screen.

Today resizeLayersAction pairs each layer menu item with its transform info, read through getLayerTransformInfo while the old aspect ratio is still in effect. It then switches to the new aspect ratio and computes a size with coverSize or fitSize based on resizeResult.type. For any other type string it throws before any layer is touched. Finally it pushes each new transform to the matching LayerView inside the preview's layerContainerView, and skips layers that have no transform info or whose view is missing or not a LayerView. That logic is fine. What breaks is the way it reaches the activity: the layers, previewView and setAspectRatio members are gone, and getLayerItems(), getPreviewView() and applyAspectRatio take their place. I keep the order exactly as it is, capturing transforms first and changing the aspect second, because that is what lets each layer scale from its old geometry.

The activity launches actions through CoroutineLauncher.launch with a block object. The sibling actions for background replacement and bitmap export each get a small class that implements suspend (CoroutineScope) -> Unit. I follow the same shape here: a class holding the activity and the ResizeResult, plus a completion parameter it never uses, whose invoke calls the extension. This matches its siblings' signature and saves the caller from writing an ad-hoc lambda. The spot in the activity that handles the cropLauncher result probably still needs a look, to confirm it builds this block.

A test should check three things. Transforms must be read before applyAspectRatio is called. An unknown type must throw with no layer changed. Layers with null transforms, or with views that are not LayerViews, must be left alone.